The parameter of `deletedDepFix` in the expand service implementation is misspelled `teskId`, and the interface declares the same parameter as `fixDeptId`, which suggests a department id. It is really an inspection task id. Readers and IDE hints mislead anyone calling or maintaining the method. The name should say what the value is, consistently across interface and implementation, with no change in behaviour.

Today `deletedDepFix(Users users, Integer teskId)` loads the task with `taskService.getById(teskId)`. It returns false when the user is the auditor but not the operator. Otherwise it pulls the expand rows through `selectExpandListByTaskId(teskId, groupId)`, counts finished and unfinished ones, and in the else branch sets the task status to INVALID or FINISH by filtering on `InspectionTask::getId` equal to `teskId`. Every use treats the value as a task id, so `teskId` is a typo. The interface name `fixDeptId` is plain wrong, because nothing in the method reads the value as a department.

I'll rename it to `taskId` at the parameter and at the three places it is used: the `getById` call, the mapper call and the `.eq` filter. The interface parameter should become `taskId` too. Java parameter names don't affect overriding or callers, so nothing else has to change to compile. This sits alongside similar parameter-name cleanups in the related interfaces. No test asserts names, but the existing behaviour tests for `deletedDepFix` should still pass: auditor short-circuit, INVALID when nothing is finished, FINISH otherwise.